Sharing a clip from the clip pager currently puts the raw video file address into the shared text. The recipient gets a bare media stream instead of a page they can open. The share text should carry the clip's proper shareable link for Android, alongside the title.

Today ClipSharing.share builds the EXTRA_TEXT from the clip's title and videoUri.toString(). It drops null or empty entries and joins the rest with a newline. The videoUri is the playback stream parsed from the DTO's url, so it is meant for the player, not for people. The API already returns a per-platform link in the DTO's links, and Clip does not keep it. So the first step is to give Clip a nullable link that defaults to null, filled from dto.links.android in the DTO constructor. The default keeps other callers of the primary constructor compiling.

Then share just swaps videoUri for link. The listOfNotNull plus isNotEmpty filter already handles a missing or empty link. In that case the text falls back to the title alone, rather than the video URL. I think that is better than leaking the stream address. The subject and the broadcast report intent stay as they are. A test should check that the text is title, newline, link when both exist, and only the title when link is null or empty.